The editor's bottom sheets (background, divider, workspace options, color) crash the app when the system re-creates them, for example after a rotation or when the process is restored. They must be re-creatable without crashing. Separately, in the background sheet, switching to the image tab before the image backgrounds finish loading leaves that tab empty even after loading completes. The tab should then show the images.

BackgroundSettingBottomSheetDialog takes a required Listener in its only constructor. When the fragment manager re-creates a fragment, it calls a no-argument constructor, so restoring this sheet fails. I am giving the parameter a default of null. Because every primary-constructor parameter then has a default, Kotlin emits a parameterless constructor. I could pass the listener through arguments or a shared view model instead, but a listener is not parcelable, and this keeps every call site the same. The cost is that a restored instance has no listener. So onBackgroundPicked in the adapter callback and onPaddingChange in the padding slider's change listener must use safe calls. The divider, workspace-option and color sheets get the same treatment. They also dismiss themselves in onCreate when savedInstanceState is non-null, so a restored sheet never sits open with nothing listening. Whether this sheet needs the same dismissal still needs a look.

The second issue is in the load callback. It fills imageResources and then notifies the adapter, but displayedResources still holds whatever was copied when the tab was chosen. If the image tab was picked before loading ended, that copy is empty. Only the image tab can be empty at that point, so when displayedResources is empty I fill it from imageResources before notifying. A test should restore the sheet after a configuration change without crashing, and it should open the image tab before loading finishes and then check that the list fills in.